In the bless-person list, tapping delete sometimes removes the wrong person, or reports the wrong row, after the list has shifted. Newly added people also land after the trailing "add" entry, and the list animates them in the wrong place. Deleting should act on the row tapped. Added people should appear before the add entry, where the display shows them.

The delete click listener sends `position` to `onDeleteItem`, and that value is captured when the row is bound. If items are inserted or removed without that holder being rebound, the value is stale and the wrong index goes to the listener. I'll read `personHolder.getAdapterPosition()` inside the click handler instead. I skip the callback when it returns `NO_POSITION`, which happens when the holder is being removed or no layout has run yet.

In `addData`, the code takes `mDatas.size() - 1` as the notify start but appends the new items after the last element, which is the add item. So the data and the notification disagree. I'll insert the batch at that index with `addAll(pos, data)`, so the add item stays last and the range reported matches the real slot. `Math.max(..., 0)` guards the empty-list case, where the index would otherwise be -1. A test should add to a list holding only the add item and check that it is still last. It should also check that delete after an insertion reports the current index.